The sign-up presenter's parameter names no longer describe the values it carries. setSubmit still uses an older form's vocabulary (signUpId, name, phone, school, major, grade, token, dataBeanss), while the model behind it takes a user id, event id, telephone, verification code, email, real name, ticket count, ticket id and basic-info list. getSignUpInfo takes a bare "id". Callers can easily pass arguments in the wrong slot. The presenter and its interface should name each parameter for what it actually is, with no change in behaviour.

Today SignUpInfoPresenter.setSubmit receives eight strings plus a list and hands them straight to SignUpInfoModel.setSubmit in the same order. Only the names are wrong. The model writes its first argument into the "user_id" form field, but the presenter calls it signUpId, and a comment claims it fills the interface's activityId slot. It also calls the code slot "email", the email slot "school", and so on down the list. Its javadoc repeats those stale names. getSignUpInfo(String id) forwards to a model method that sends the value as the "eid" form field, so it is really an event id. Because all the parameters except the list are Strings, the compiler cannot catch a swap, and the names are the only guard.

I'll rename the presenter's parameters and javadoc to userId, eventId, telephone, code, email, trueName, count, ticketId and basicInfo, and eventId for getSignUpInfo. I'll also drop the misleading activityId comment. SignUpInfoPresenterImpl and SignUpInfoModelImpl/SignUpInfoModel get the same names so the layers agree. The form field keys in the model ("eid", "truename", "ticket_id", "user_id") must stay unchanged, since they are what the server reads. I could reorder the parameters into a more natural order, but that would silently break existing callers, so the order stays. The views that call setSubmit still need a look to confirm they already pass values in this order. A test should check that each argument reaches the matching form field, and that getSignUpInfo sends its value as "eid".